The notification settings tests only check the path where the app loads settings from the server and stores them. Nothing checks that when the user changes the marketing agreement, or its night option, and the app sends that to the server, the new values are still read after the app restarts. A regression there would go unnoticed.

Right now the test class has one case. Inside a StubServer it gets the repository from a NotificationReceiver and loads settings, then builds a fresh NotificationPreferences to stand in for a restart. It asserts that isPushEnabled is false and isMuteEnabled is true. The update direction, repository.updateSettings, has no coverage. So a repository that posts to the server but never writes the local store would still pass. I am adding a sibling test that follows the same steps. It calls updateSettings(false, false) through BuildersKt.runBlocking and then checks both flags on a new NotificationPreferences. I pick false for the night option on purpose. The load test leaves mute true, and checking false here shows the value comes from the update rather than from leftover state or a default.

The stub server probably needs to accept the POST to the notification setting endpoint. I still need to check that it does, or the call may throw before anything is stored. I also update the class comment so it covers settings that are sent to the server as well as loaded from it. No production code changes. The test pins down that updateSettings persists both values locally.